The legacy XML conversion code stores freshly created objects in throwaway locals only to pass or return them on the very next line. This pattern is scattered across the converter, aggregation, object and factory classes and adds noise. It should read more directly, with no change in behaviour.

In LegacyXMLConverter, reportError and reportWarning each build an XMLUpgradeException into a local named theExc and then hand it to reportException, with the flag false or true. reportError then throws getMetadataReader().getRootException(). The same temp-then-use habit appears in the related classes. LegacyXMLAggregation.createAggregationCommand builds cmd and returns it. LegacyXMLObject sets up currOrderNum before boxing it into m_BaseConvertOrderNum. LegacyXMLMetadataXMLFactory keeps the result of ctr.newInstance in obj before casting. None of these locals is read a second time, so I can inline each one straight into its call or return.

Evaluation order is unchanged. The exception is still constructed before reportException runs, and reportError still throws the root exception afterwards. The casts to BaseMetadataObject stay exactly where they were, so failure modes from reflection or a bad cast do not move. Because this is a cleanup only, the existing tests should be enough. They should still confirm that errors throw the root exception and that warnings return normally.